Loading a page of messages into a gap in the chat's message parts can produce a corrupted list. If the page reaches or passes the gap's upper end, the gap becomes inverted and overlaps a loaded part. Separately, inserting a reply drops unrelated parts from the list. Both should keep the parts list consistent, with no lost or duplicated messages.

In addLatestPage, when a Gap's oldestMsgId matches the page's anchor id, I always copy the gap with its lower bound raised to the page's latest message and then add the loaded page. That is only valid while latest.id stays below part.latestMsgId. If the page reaches that bound, the copied gap ends up with oldestMsgId at or above latestMsgId, and the page carries messages that already belong to the part above the gap. So I branch. When latest.id is below part.latestMsgId I keep the current behaviour. Otherwise the gap is closed and I drop it, keeping only messages with ids below part.latestMsgId and rebuilding loaded with that list and its latestMsgTs and latestMsgId taken from newList.first(). Using the first element as the latest relies on the same newest-first ordering as `latest`. If nothing survives the filter, I add nothing.

In insertReply, the loop over parts only adds something to temp on the matching branch. Every other part is silently discarded, so I need an else branch that appends the part unchanged. Tests should cover three cases. A page stopping below the gap leaves a shrunk gap. A page at or beyond the bound removes the gap and trims the overlapping messages. insertReply keeps all non-matching parts.